ArchiveReader.ConnectionCard has nowhere to get its description editor, the one with a remove button. ContentLambda3 has something close in variant 2, but that variant works on other types and cannot take the card's text state, chat or focus manager. The card needs its own kind of ContentLambda3 so it can create that editor and compile against it.

ContentLambda3 dispatches on its variant field. Kinds it has no body for, like 21, throw an IllegalStateException saying they are not written yet. Everything else drops to the default branch, which casts subject to Action and text to String. Variant 2 is the nearest match for what ConnectionCard wants. Its editor and remove action don't take the card's SearchBar text state, its Chat or a FocusManager, so reusing it would mean casting those into the wrong types. I'll add variant 22 with a constructor shaped the way the card calls it: SearchBar, Chat, Mapper onChange, the loading flag, FocusManager, CoroutineScope2 and the label. It stores them in the existing subject, style, handler, flag, secondary, extra and text fields.

The body of the editor isn't worked out yet. So case 22 throws the same kind of "not written yet" error as 21, rather than falling into the default branch and failing on the Action cast. The card's AnimatedVisibility call probably needs a matching helper as well. A test should check that this constructor sets variant 22 and that invoking it throws the kind 22 message.